In PoolGame, the private helper that runs while balls are rolling is called resetCamera. It does not reset the camera. On each frame it steps the physics, follows the moving balls, and switches to the pause stage once nothing moves anymore. Its own doc comment already says this. Because of the misleading name, a reader of the aiming, release and frame-copy code is led to think the camera gets reset at those points. I want the helper's name, and every comment that refers to it, to describe what it really does. Behaviour must stay exactly the same.

Right now the helper is named resetCamera, but its Javadoc reads "Follow the balls while they move; pause once nothing moves anymore". The comment in its body says it is called on every frame while balls move, takes one physics step per call, and switches to PAUSE on the first frame with no moving bodies, setting lastShotMs blinkIntervalMs ahead. It is called from three places. The first is the WATCHMOVEMENT branch of the per-frame stage dispatch. The second is the cue-strike path right after Shots.strikeCueBall and hiding the cue stick. The third is the release branch of the aiming code after whatToShow is set to WATCHMOVEMENT. Comments in the PAUSE branch, the release branch and the model-copy section after updateCamera all mention it by name to explain where lastShotMs is set and where the physics step happens.

The problem is only the name. Someone reading the strike path sees "resetCamera" just after the ball is hit and assumes the view snaps back to a default. In fact the call starts the movement-watching loop for that frame. Since the name matches the WATCHMOVEMENT stage it serves, I'll call it watchMovement. One alternative is to split the method into a camera part and a physics part. That would change the order of work inside a frame, and the model-copy comment depends on the physics step having already run before placeNode, so I'm not doing that. Another alternative is to leave the name and add comments at each call site. That fixes nothing for readers scanning call sites. A plain rename is the smallest change that makes the code say what it does.

The method is private static, so every caller is in this class. The rename covers the declaration, the three calls, and the three comments that mention the old name: the lastShotMs note in the PAUSE branch, the release-branch note about physics stepping every frame, and the frame-copy note. I'll still search the project for the string resetCamera in case anything refers to it reflectively or in docs, though that is unlikely for a private method. The n view parameter and the method body stay untouched.

Nothing about behaviour should change, so existing tests of shot flow should pass unchanged. A test worth having would check that after a release, whatToShow becomes WATCHMOVEMENT, physics advances one step per frame, and the stage moves to PAUSE on the first frame with no moving balls, with lastShotMs blinkIntervalMs ahead. That test would hold before and after the rename.